Parameter null checks across the app go through an unclearly named helper, Y2.h_2.e, so a reader can't tell at a glance what the call does. Replace these calls with Kotlin's standard not-null parameter check, so that each check plainly says what it is, and keep the argument names passed to it the same.

In the task editor view model's reset path, the default option from EventOptions.options is passed through Y2.h_2.e(defaultOption, "option") before it goes into selectedOption. The call is a null guard on a parameter, but the name hides that. Kotlin's runtime already has a named method for this, Intrinsics.checkNotNullParameter. Using it, with the same value and the same "option" label, makes the intent obvious. The label string stays as it is, and the surrounding reset of taskName and taskDescription and the call to AppHelpers.getNow() are left alone. Renaming the helper in place would be the other option, but it would keep a private wrapper around something the standard library already offers.

The swap has to be made in every caller of the old helper, each with an import of kotlin.jvm.internal.Intrinsics. That covers the lambdas, the list items, the chart area and MutableExtras. Whether Y2.h_2 has any callers left after that still needs a look. A test should confirm that the editor reset still selects the first option and still fails on a null option.